The custom info window on the car maps (search cars and my cars) is written against unclear type and method names instead of the Google Maps info-window adapter API. The map screens now register it through the standard setter, so it has to follow that contract. It should still show each car's name and description. Keeping this working matters because tapping the window is how users reach a car's contact request.

Today MapInfoWindowAdapter implements an interface named b7.c_2.a_2. Its two overrides, a and b, both take a d7.c_2 marker, and the name and details lines are filled from marker.b() and marker.a(). It is unclear what these names mean. Both map activities are moving to mMap.setInfoWindowAdapter(MapInfoWindowAdapter(this)), and their markers are built with title(car.name()) and snippet(car.description()). So the adapter needs to become a GoogleMap.InfoWindowAdapter that takes a Marker. The override that builds the custom view becomes getInfoContents, and the one that returns null becomes getInfoWindow. Returning null there keeps the default window frame around my custom contents.

The mapping matters most. The name must come from marker.title and the details from marker.snippet, because those are what the activities set from name() and description(). If I swap them, the car's name and description trade places. The rest stays as it is. The context is still cast to Activity for its layout inflater, and the info line is still hidden when the lookup is null or empty. A null title or snippet simply gives an empty text. A test should check three things: the name view shows the marker's title, the details view shows its snippet, and getInfoWindow returns null.